BrowserLauncher calls opaque, unclear helpers: the error path uses `handler.b(e)`, and the browser intent is started through `h0.a_2.a_3.b(...)`. Both should go through clearly named, standard APIs so the launch and error handling are readable and maintainable. Behaviour must not change.

BrowserLauncher builds a custom-tabs intent. It pins the intent to the chosen browser package, adds flag 67108864, and sets the parsed URL as its data. The actual start goes through `h0.a_2.a_3.b(context, customTabsIntent, null)`. That name says nothing about what it does, but the argument shape (context, intent, options bundle) matches `ContextCompat.startActivity`. When an exception is caught, the default handler from `ExceptionHandlerHolder` is typed as Kotlin's `Function1`, yet it is called through `.b(e)`, a method that name doesn't expose. The standard call is `invoke`.

I'll switch the start call to `ContextCompat.startActivity` and the handler call to `handler.invoke(e)`, and add the androidx import. That matches how nearby classes such as DrawableFactory and PlanProgressView now use ContextCompat directly. The null check on the handler and the early return stay exactly as they are. I'd still confirm that the old helper only forwarded the call and had no other side effects. A test should pin down that the launched intent keeps its package, flag and data, and that a thrown exception reaches the handler when one is set and is otherwise swallowed.